The playback channel list screen never hears the app's EventBus events, so anything posted while it is open never reaches it and the list can go stale. It should receive those events for as long as it exists and stop cleanly once closed.

Right now ChannelListPlayBackActivity never subscribes to EventBus, so none of its event handlers run. Whatever is posted while the channel list is up is probably dropped, or taken only by other subscribers such as the playback fragment. I need to check that the class has the handler methods EventBus looks for, because greenrobot's register fails on a subscriber that has none.

I'll register in onCreate and unregister in onDestroy rather than in onResume and onPause. The sonic-add screen moves to the same lifetime for a similar reason: events can arrive while the screen is paused, for example under a dialog or another screen. The pairing also keeps register from running twice on one instance. I unregister before super.onDestroy. Because EventBus is a process-wide singleton, a leaked subscriber would carry over from one Robolectric test to the next. So a test should check that the list is registered after setup, is no longer registered after destroy, and takes events posted while it is open.